The app singleton has grown a pile of duplicate accessors: getSession, getConfig/getMeta, isFilterEnabled, isFilterReady, several setters and getters for the liked-id list, and the various isCrowdTasteMode/isMainContentTypeA-style tab checks. Callers pick among them at random, which makes the code hard to follow. Collapse these to one accessor each and move callers over. The connectivity check the main screen runs at start-up is to be called as isLoggedIn. getFilterGroups should also return only the real filter groups ("Filter by Streaming", "Filter by Free Content", or the keytalk "free"), not every meta keytalk.

Right now App mostly forwards calls. getConfig and getMeta return getAppConfig(). isFilterEnabled returns isConfigLoaded(), and isFilterReady returns isFilterLoaded(). setMemberLikedIdList(JsonObject), updateMemberLikedIdList and setLikedIds all call setMemberLikedIdListAll. getLikedIdList, getLikedIds, getUserData, getPendingVertical and getPendingValue all return getMemberLikedIdList(). The tab checks have four names for crowd taste and three for your taste. isScreenTrackingEnabled wraps isScreenTrackable, and getSession wraps getInstance. None of these add behaviour, so I want a single name for each and all callers moved onto it.

Inside App, getFilterConfig picks the filter through isMainContentTypeA and isMainContentTypeB. I'll point it straight at isCrowdTaste and isYourTaste so the aliases can go. Its order stays as it is: the a-filter for crowd taste, the b-filter for your taste, the c-filter otherwise, and null when appConfig is null. refreshSession only calls AuthManager's refreshUserEmail. I'm dropping it together with the aliases, so any caller has to call AuthManager directly, and I'll grep for it.

The connectivity method needs care. Today isLoggedIn returns the loggedIn field, and isNetworkConnected asks ConnectivityManager for the active network. The current javadoc in MainPresenterImpl.clearData spells out why the flag can't be used there: no auth-state callback has arrived yet at that point. The requested name for the connectivity check is isLoggedIn. So the old flag getter goes away, and isLoggedIn takes over the ConnectivityManager body. I'll state in its javadoc that it reports the network and works before any auth-state callback. The loggedIn field itself stays as it is. Every existing caller of the old isLoggedIn will now get network state instead of the login flag. I need to search for each of them and check whether it really wanted the flag. The name misleads, so each one deserves a look.

getFilterGroups currently adds every JSON object found in the data arrays of the keytalk_meta modules. That lets unrelated meta keytalks into the filter UI. I'll keep the same walk over the modules and items, but add an item only when JsonUtils.getString(item, "name") is one of "Filter by Streaming", "Filter by Free Content" or "free". If the name is missing, getString probably returns null or an empty string. Neither is in the list, so the item is skipped and nothing throws. The groups keep the order in which they appear in the answer. The result is still empty before the finder answer has loaded. I'll update the javadoc to name the three accepted groups.

Other files need updating too. In MainPresenterImpl, isCrowdTasteMode and isYourTasteMode become isCrowdTaste and isYourTaste, and isNetworkConnected becomes isLoggedIn in clearData and refreshData. KeytalkFinderFooterViewHolder switches from getConfig() to getAppConfig(). HomeRankingsPresenterImpl moves to getMemberLikedIdList and isScreenTrackable. HomeYourTastePresenterImpl moves from getLikedIds to getMemberLikedIdList. The compiler will flag any other use of a deleted alias, so I'll keep building until no references remain.

Tests should cover getFilterGroups. Given a finder answer with a mix of names, it should return only the three accepted ones, in their original order. It should skip items with no name and items that are not objects, and return an empty list before the answer has loaded. For getFilterConfig, a test should check that each tab key selects the a, b or c filter and that null config returns null. One more test should check that clearData and refreshData follow the connectivity result of isLoggedIn.